The fragment and the activity that host tabbed ViewPagers both hold their pager adapter in a field named mFragmentAdapteradapter. The doubled "adapter" is a typo that makes the code harder to read and search. The field should carry the ordinary name mFragmentAdapter everywhere it is used, in both classes, and the pager behaviour should stay exactly as it is.

In LiveFragment the private field mFragmentAdapteradapter is created in initViews() from getChildFragmentManager() and fromFList, and then set on mViewPager. It is used again to call notifyDataSetChanged() after the tabs are rebuilt. It is also used in onActivityResult to pass RESULT_OK results on to the page currently selected. WeiQuListNewActivity has the same misnamed field. There it is used in its setup code, in requestSuccess (which casts the current page to BaseProtocolFragment) and in onActivityResult. The name is simply a typo with "adapter" written twice. I am renaming the field to mFragmentAdapter in both classes rather than fixing only one, so the two places that use this pattern stay consistent.

This is a pure rename of a private field, so nothing outside each class can refer to it. No logic changes. The offscreen page limit of 3, the RESULT_OK filter and the routing to the current item all stay as they are. I need to catch every reference, or the class will not compile, and the compiler will find any I miss. It is probably worth searching the rest of the project for the old spelling in other classes too. No new test is really needed. A build, plus a quick check that the tabs still refresh and that results still reach the current page, is enough.